At startup, a purchase whose order was saved in the "quickOrder" preferences gets reported and then consumed. The consume happens even when reading the saved order or reporting it fails. The purchase is then used up without ever being reported, and it can never be recovered. A purchase should be consumed only after it has been reported successfully. If reporting fails, it should stay pending so the next start tries again.

Right now `OrderRecoveryCallback` parses the saved order JSON, reports it, and calls `listener.onPaySuccess`. The consume sits in a `finally` block calling `BillingManager.instance.consumePurchase(helper.purchase)`. Because of that, any exception in parsing or reporting is logged as "orderInfoStr to json Exception" and the purchase is still consumed. That is the cause of the loss. I'll take the consume out of `finally` and place it at the end of the `try`, after the listener is notified. An exception then skips it, and Google Play keeps the purchase for the next start to pick up.

The billing helper is moving to the new `rendalio_2` class, whose callback interface is `rendalio_2.rendalio_3` with `fishermanpassioninvent` for failures. So this class now implements that interface, and it consumes through the shared instance, `rendalio_2.accordinglypatch_3.disputepenetrate(helper.activity, helper.purchase, null)`. That instance is only set by `getInstance`, so I probably need to confirm it exists before this callback runs.

A test should pin two cases. A malformed saved order must leave the purchase unconsumed. A well-formed one must report it and consume it exactly once.